The online reader screen is only a placeholder. It should show a chapter's pages and let the user page through and switch chapters. When a chapter is locked, it should offer an unlock panel with coin and VIP options. To do that, the reader needs app-wide access to the user's VIP kind, the VIP items on sale, and a way to refresh the signed-in user's info.

AppConfig already holds app-wide state as static fields: the config, userInfo with its login LiveData, and layout sizes. The reader and its unlock panel have to answer three questions. Is the user a weekly-card VIP? That decides whether a VIP offer leads to the special event page or the regular VIP page. Which PayItems should the panel list? And how does the reader refresh the user's info after a purchase? I am keeping these next to userInfo rather than threading them through the reader's intent extras or the ViewModels. The reader already reaches shared state that way.

vipState starts as an empty VipState, so getWeekVip reads false before anything sets it and never throws. payItems starts out null, so the panel has to handle a null list. userService is a single UserService instance. Its fetchUserInfo gives no answer when the request fails or the activity is finishing. A test should check that vipState defaults to not-weekly and that a null payItems leaves the panel's list empty.